The app hardcodes its version in many places. The profile screen shows the literal string "2.0_20220511". Every API request sends "20" as its version: login, logout, main layout, announcements, attendance prep, recap, profile update, password change and photo upload. When the build's version changes, these values go stale. The server then sees a wrong version, and users see an outdated label. The displayed and reported version should always match the version of the build that is actually installed, with no manual edits per release.

Right now FragmentProfilV2 sets tvVersion to the fixed text "2.0_20220511". The same fragment puts String.valueOf(20) into the "version" field for the photo upload and password change, and passes it to doLogout. Other classes copy the same literal: Login2022, FragmentMainV2, FragmentPengumumanV2, ProfilV2, RekapV2, MainPresensi and Profil2021 (the last uses Integer.toString(20)). Some comments even describe the value as a fixed "20". The cause is simply that nobody tied these to the Gradle version, so each release depends on someone finding every copy.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build script. So I read those directly instead of creating my own shared constant, which would still need hand-editing. VERSION_NAME goes in the label. VERSION_CODE, converted to a string the same way each call site does now, goes in the requests, so the wire format stays a numeric string.

The version code set in the build script probably needs a check that it is what the server expects. If it differs from 20, the backend will start seeing a different number, so I should confirm the server accepts it. Each touched file needs the BuildConfig import, and the comments that say "20" should be reworded. While in Login2022 I also swap the bare 24 for Build.VERSION_CODES.N. A test should pin down that the version label equals BuildConfig.VERSION_NAME and that each request carries String.valueOf(BuildConfig.VERSION_CODE).